The position list code uses vague or throwaway names: the status label in the list view model is called `text`, the fragment factory takes `param`, and the industry lookup in the position view model uses `t`, `s`, `tTrade` and `trade1`. Readers have to trace each value to learn what it holds. Rename these so each name says what it holds, and keep the behaviour exactly the same.

In the PositionListViewModel constructor, a switch maps the status codes "1", "2", "4" and "0" to a tab label. Any other code leaves the label blank. The label then fills the position_empty string for the empty-state title. The variable is named `text`, which says nothing. I'll call it `statusLabel`. The PositionItem adapter is built into a one-use local and then wrapped in an ObservableField, so I'll construct it inline. Nothing else in the constructor moves: the refreshing-starts-true comment, the observables, the data observer.

The same cleanup goes beyond this file. newInstance should take `type` to match ARG_TYPE and the view model's field, and its doc comment needs the same update. In the industry lookup, `t`, `s`, `trade1` and `tTrade` become `tradeCodes`, `code`, `known` and `entry`, and I'll inline the one-use substring local. Rename only, with no logic changes. The existing comments stay accurate: split drops trailing empties, unknown codes are skipped, and the old industry text is kept when nothing matches. Tests should pin down the title for each status code and for an unknown code, and the industry output for "3,99,7".